The sticker pack list adapter no longer builds: its Play Store link still calls `Utilidades.getAppContext()`, and the shared helper no longer offers that name. The card that opens the store listing, with a browser fallback, has to compile and keep pointing at this app's own store page.

Right now, when the store card in `AdapterListaPacotes` is tapped, it builds a market intent and starts it through `Utilidades.getAppContext()`. If that throws `ActivityNotFoundException`, it builds a web intent and again calls `Utilidades.getAppContext()`, this time to read the package name and to start the activity. The callers across the project are moving to `Utilidades.getContext()` in the same sweep, so this adapter has to switch to it as well. Because that context is not an Activity, `FLAG_ACTIVITY_NEW_TASK` stays on both intents.

For the fallback URL I want to use the `appPackageName` value, which the method probably already builds for the market intent, rather than asking the context a second time. That way both intents share one id and cannot disagree. I still need to check that this local is in scope inside the catch block. A test should click the card with a market handler present and check that the market intent fires. It should then click it with no handler and check that the web intent opens with the same package id.